Two problems come up on the check-in screen. When the check-in record is missing, the user gets the "签到记录不存在！" alert but is left on a broken screen. Attachment preview always uses the local path, even when that path is empty, so the image fails to show. The missing-record case should close the screen. Preview should use the local file when it exists and fall back to the server file otherwise.

When no check-in record is found, the code in CheckInActivity calls alert("签到记录不存在！") and carries on. The activity stays open with nothing useful to show and probably nothing valid behind it. The fix is to call finish() straight after the alert so the user goes back. One thing still needs a look: whether alert outlives the activity finishing, or whether it should show first in some other way.

In the attachment preview, attachmentV3.fileDir is set from the first attachment's fileDir and then unconditionally overwritten with its localPath. For attachments that only exist on the server, localPath is probably empty, so the previewer gets nothing to load. I'll keep fileDir as the default and only replace it when TextUtils.isEmpty(localPath) is false. That way a local file is still preferred when present. I'll also update the comment to match. Tests should cover an attachment with only fileDir, one with both values (localPath wins), and a missing record closing the activity.